The GoCredits menu code is hard to follow because every credit offer is held in a local variable called `itm`. This happens in the menu build loop, in the text lookup, and throughout `onPair`, where the SMS path, the "BU" send path and the manual-instructions alert all read fields off it. The name says nothing about what the object is, so a reader has to trace back to `Contact2.getItems()` each time. The local names should say what they hold, without changing any behaviour. A few nearby screens have the same vague-name problem and need the same cleanup.

In this menu class, each `Contact2` pulled from `Contact2.getItems()` is a credit offer. The menu build loop adds each one as an item and sets `hasManual` when one has kind 'o'. `findItem` returns the offer whose text equals the given string, or null. `onPair` branches on the kind of the matched offer. For 'o' it sends an SMS with the code, credits and message, or shows a "phone does not support SMS" notice when `Twogo.hasSmsSupport()` is false. For 't' it sends "BU" plus the code over the link. Otherwise it shows the manual-instructions alert and adds one line for each 'o' offer. All of these use the name `itm`, which is the whole problem: the logic is fine, but the reader gets no help.

I'll rename `itm` to `offer` in all three places. I'm choosing a local rename over something broader, such as a helper that returns only 'o' items, because the aim is readability with no change in behaviour. A structural change would widen what needs checking. In `onPair` the variable is reused as the loop variable in the fallback branch, overwriting the looked-up match. I'll keep that reuse so the code flow stays identical, and only rename it. All the existing comments stay, including the "BU5" example and the "_A_ for 50 GoCredits (1.00)" format note. They describe output that does not change.

The same kind of cleanup fits the sibling screens. In `MainMenu`, the contact loop's `items` really holds one element, so `entry` is better. `ChatCanvas.addLine` has `as` and `bs`, which are the double-space parts and the wrapped lines, so they become `parts` and `lines`. In `addLines` the array `as` becomes `texts`. `MessageForm.show(s, s2, …)` becomes `title, message`. In `RoomsList.updateStatus`, `o` and `k` become `text` and `key`, and the comment changes with them. In `CameraScreen` I'll rename `keyGame` to `gameAction`. `MessageScreen`'s `smallSpace` actually records whether the previous item is outgoing, so `lastOutgoing` fits. `appendMessage`'s flag `x` becomes `withPrefix`, and I'll update the comments that name these variables. Each of these is local or a parameter. Java callers bind parameters by position, so no call sites need to change.

These are pure renames, so a test should confirm behaviour is unchanged rather than check anything new. It should show that `onPair` with text matching a 't' offer whose code is 5 sends "BU5". Unmatched text should produce the alert plus one "_code_ for N GoCredits (price)" line for each 'o' offer. The menu should include the "Get GoCredits Manually" button only when some offer has kind 'o'. A successful compile plus these checks is enough.